In the control bar, the fields that track whether the previous and next buttons should be hidden are named as if they meant "visible", and the update methods read them into a local called "shown". The code actually does the opposite: a button is made visible only when its flag is false, as the existing comment says. Anyone reading or calling the navigation visibility setter is likely to get the meaning backwards. The names should match what the code does. Runtime behavior must not change.

Today `nextVisible` and `prevVisible` start as true in the constructor. `setNavigationVisibility(prev, next)` copies its arguments straight into them. `updateNextVisibility` and `updatePrevVisibility` capture the field into a final local called `shown` and post a runnable. That runnable sets the button to `View.VISIBLE` and assigns its drawable only when `!shown`; the other branch probably hides it. So a true value hides the button, which matches the comment "The button is hidden while the flag is set" and contradicts every name involved. The logic is fine. The problem is purely that the names invert its meaning.

I could flip the logic so the names become correct, negating the condition and the initial value. But then every caller of `setNavigationVisibility` would have to invert its arguments, and that is a risky, project-wide change for a readability fix. I'll rename instead: `nextHidden` and `prevHidden` for the fields, and `hidden` for the captured locals. The conditions stay `!hidden`, the constructor still initializes both to true, and the public method keeps its name and parameters, so callers are unaffected. The comment above each update method becomes accurate as it stands.

The method name `setNavigationVisibility` still reads as if true means visible, so it is worth checking how existing callers use it. That way I can confirm they already pass true to hide. If anything, a doc note on that method would help. A test should check three things: right after construction both buttons are not visible, `setNavigationVisibility(false, false)` makes both visible, and `setNavigationVisibility(true, true)` hides them again. Since the update runs through `post`, the test has to let the posted runnable execute first.